In the daily attendance detail report, choosing a department in the query conditions currently drops the department permission filter. A non-superuser can then see records for departments outside their permissions. The permission restriction should always apply to non-superusers, with or without a department condition.

Right now the HQL from "att.recordAction.getRecordByParam" gets the permission clause from AttAuthUtils.fileterAuth on "e.deptId" only in an else branch. That branch runs when queryConditions does not contain "&entity.deptId". When a department is given, the code adds "entity.deptId" to params for packageHQL and skips the auth filter. The intent was probably that a chosen department "replaces" the filter. Because the user picks the department, though, anyone can bypass their restrictions by naming another department. The fix is to make the two checks independent. The department param is still added when present, and the auth clause is appended whenever the user is not a superuser and the id is not -1. I'll update the comment to match.

Edge cases: superusers and id -1 stay unfiltered, as before. Whether the two conditions combine correctly depends on how packageHQL appends its clause after the auth fragment, so that joining still needs a look. A test should check that a non-superuser querying a permitted department gets its records and querying an unpermitted one gets nothing. It should also check that a superuser with a deptId sees that department.